The long level builder still talks to the shared game controller through its own older vocabulary: level width and height, a reset call, a "finished" flag, item points, pickups, and trailers. The other level builders address the same controller state through one common set of names. Because of this split, the long level no longer lines up with the controller everyone else uses. It is hard to compare against its sibling builders, and it is likely to break or drift whenever the controller changes. It should use the same controller vocabulary as the other builders, while building exactly the same level as before.

Right now LongLevelBuilder reaches into the controller through names like levelWidth and levelHeight, resetLevel(), levelFinished, groundLevelY, isChallengeMode(), redItemPoints/yellowItemPoints with addItemPoint, pickups.spawnAt, createBody, and a family of trailers/activeTrailers fields. ShortLevelBuilder, Level202Builder and Level203Builder are all moving to one shared vocabulary: levelMinX/levelMaxX/levelMinY/levelMaxY, prepareLevel(), levelFlag, terrainBottomY, isMultiTrac(), redMarkers/yellowMarkers with placeColoredMarker, dirtSpawner.spawnDirtAt and groundTerrain. The long builder has to follow, or it is the one file still speaking a dialect the controller no longer offers.

I want a pure rename with no behavioural shift, so I'll map each old use onto its counterpart one for one. The extents stay at 6200 by 720 with a zero origin. innerWidth stays at levelMaxX minus 200, and baseY stays at 330. The terrain points that dip to the bottom at x 900/1250 and 2900/3400 now read terrainBottomY instead of groundLevelY. The right edge of the stahlhof chain uses levelMaxX. Bounds still start with the level-preparation call before anything else is built. The ceiling still sits at levelMaxY + 1000, and the ground and ceiling still span the full level width. loadLevel keeps setting the flag to false. Level202Builder and Level203Builder set levelFlag to true, but changing the value is outside a rename, so I keep what this level already does.

The toolbar registration is the fiddly part. The old names were tied to specific trailer kinds; the new ones are positional: emptySlotButton, firstItemSprite through fifthItemSprite, plus defaultSlotThreeItem and lockedFourthItemSprite. In the challenge branch, slots 1–5 become the five item sprites. In the other branch, slots 1, 2 and 5 are the same sprites, but slot 3 becomes defaultSlotThreeItem (formerly the concrete block trailer) and slot 4 becomes lockedFourthItemSprite (formerly the green glass trailer). That keeps the two branches distinct in slots 3 and 4, as they were. The loop over indices 1 to 5 that registers each entry with the hud and mirrors it into the active list keeps its shape, only reading from toolbarButtons and writing to activeToolbarButtons. Slot 0 is still the empty slot in both lists.

The condition guarding both the marker setup in createTerrain and the toolbar set in registerEntities must stay identical. It becomes isMultiTrac() together with isLevelCompleted("world2", 213), used the same way in both places. If only one side is changed, markers and toolbar would come from different branches. In the challenge branch, both marker arrays are sized to one and placed off-screen at (-101, -100), and three dirt pieces spawn at x 10, 60 and 110 at y 300. Otherwise only the red marker array is replaced and set at (900, 5000). The nine placeItems spawns keep their coordinates. The waste body goes through createSpriteBody and keeps its "waste" user data.

Some inline comments in the marker branch still talk about redItemPoints and yellowItemPoints. I'll update the Javadoc that names the reset call, since it describes call order. The remaining comment wording probably deserves a later pass. I should also check that nothing else in the project still references the old controller names from this builder's side, such as the hud casts.

For testing, the main check is that everything compiles against the controller, with no leftover old identifiers. Beyond that, loading the long level should yield a 6200 by 720 world with the same boundary shapes. It should have nine placed dirt spawns, plus three more when the multi-trac condition holds. Marker positions should match each branch, and toolbar slots 0–5 should hold the same objects as before, with slots 1–5 registered with the hud.